In the goods source hall screen, the server endpoints for the cargo list, the auto-matched list and the "call" record are written inline as full literal URLs. Other screens point at a different host for the same paths. Switching servers means editing every activity by hand, and the screens drift apart. All requests should go to one endpoint set that is kept in one place.

Right now GoodsSourceHallActivity builds three requests against literal URLs on a fixed host and port. The auto-pick cargo list and the regular cargo source hall list go through HttpUtil.get, and the saveCargoSource call record goes through HttpUtil.post. The sibling activities do the same thing but with other hosts for identical paths. The same saveCargoSource path appears in GoodsSourceShowGoodsActivity with a different address. So which server a user reaches depends on which screen they are on, which is probably the real bug behind the inconsistency.

The project already leans on a ConfigInfo class in com.dorratra.yhg.config with named method_ fields. TruckSourceHallActivity and the other activities are being moved to it in the same sweep, so I'll import it here and swap each literal for the matching constant: method_getAutoTruckSourceListdesc, method_getGoodsSource and method_goodsSourceCalled. The names read a little oddly for the goods screen ("AutoTruck"), and I need to check that each constant resolves to the same path the literal had. Otherwise the switch silently changes behavior. Parameters, handlers, the _what codes and cancelRequests stay as they are. A test should assert that each of the three calls hits the ConfigInfo URL and that the paths match the old ones.